The library search is awkward to use. Opening it does not put the cursor in the field or bring up the keyboard, so the user has to tap again before typing. The "Очистить поиск" icon closes the whole search instead of just emptying the query, so searching again means reopening it. The filter sheet should also have a "Готово" button that dismisses it.

Right now the library screen never reads a software keyboard controller. It passes null into SettingsScreenContent, so the close action has nothing to hide the keyboard with. Nothing moves focus into the field when searchOpen turns true. The top-bar function e hands onCloseSearch to TextFieldContent as the trailing icon's action, so "Очистить поиск" and "Закрыть поиск" do the same thing. The slot that could carry a clear action is taken by an onRefresh parameter. I plan to rename that slot to onClearQuery and bind the trailing icon to it, leaving onCloseSearch only on the action button. Callers of e will probably need to pass a function that empties the query.

For focus, I'll read LocalSoftwareKeyboardController and run an effect keyed on searchOpen that requests focus and shows the keyboard. Doing this inside the "Поиск" click handler would not work, because the text field is not composed yet at that moment. The effect has to do nothing while the search is closed. The same keyboard controller goes to SettingsScreenContent so that closing can hide it. Whether the filter sheet needs more work for "Готово" still needs a look.

The test should check that the field's focusRequester reports focused right after tapping "Поиск". It should check that clearing restores all titles while "Поиск в библиотеке" stays visible, and that closing removes the field. It should also check that "Готово" dismisses the filter sheet.